The session flag in GameConfig2 is named `shutdownRequested`, but it actually means the opposite. It is set true on a successful login and gates keep-alive, retry and error reporting. Anyone reading `isBusy()` or the reconnect code is misled. It should be renamed to say what it holds, with no behavior change.

Today `GameConfig2.shutdownRequested` is set to `login.result == 0` when the login reply arrives in NetSender. It is cleared on logout in `resetInput`, in LoginScreen's logout path, and in the GameConfig2 reset. `isBusy()` returns it ORed with `paused`. GameScreen's frame-counting keep-alive and retry logic runs only while it is true. ServerConnection's `reportError` skips reporting when it is false. Every use treats it as "a session is logged in", so the name reads backwards. The surrounding comments already describe it as login state. I'm renaming it to `loggedIn` rather than adding a second field or flipping its meaning. Flipping would mean negating every condition and would risk breaking logic.

The field is a public static volatile, so every reference has to change together: NetSender, LoginScreen, GameScreen, ServerConnection, GameConfig2's declaration and reset, and the comment in `reportError`. I should also search the project for any remaining reference that might still use the old name. Every assignment and check stays the same apart from the name. A test should pin down that `isBusy()` is true after a login reply with result 0 and false after `resetInput()`. It should also check that a login reply with a non-zero result leaves `loggedIn` false.